The login UI tests open the login screen by calling the login SDK's static entry point, `Login.login(true)`. The app itself reaches login through its registered member service. Since the test environment now sets the app up through the same service registry, the account-history and find-password tests should open login through the member service as the app does. Then the tests cover the real path and not an SDK shortcut.

In UserAccountActivityTest, two tests open the login flow with `Login.login(true)`. One saves a history account first, and the other taps find-password. Both then step to the next screen through `LoginTestEnv`. That call goes straight to the SDK's static entry and skips the member service the app uses. It only works because the environment used to run `UserIniter`. I am changing `LoginTestEnv` to register `AliMemberService` and the network services through `ServiceManager.init`, so the natural entry is `AliMemberHelper.getService().login(true)`. The neighbouring tests (register, caller, password login) are moving to the same helper for login, logout and listeners, so this file should follow and no longer import `com.ali.user.biz.api.Login`.

The test bodies otherwise stay the same. The history-account test still expects `UserAccountActivity` to come up first and the masked name "s***2". The find-password test still expects `LoginActivity` and then `WebViewActivity`. Both must still pass through the service route. If the service fails to open the same screens, the registration in `LoginTestEnv` is probably wrong, not the tests. I am not adding any new assertions here.